The bulk update screen no longer builds against the rest of the project. Its owner list adapter still borrows the owner row holder from the report form fragment, but that holder is now provided by the category fragment. The status list's item click handler is also referenced by an outdated name. Please bring this fragment in line with those project-wide moves so the app compiles again. The status list and owner rows should look and behave as before, since field staff rely on this screen to update statuses in bulk.

Today the fragment fills the status ListView and pre-checks each entry whose status code appears in the text field's tag. It then attaches a StatusListItemClickListener built with the fragment. In CheckableListAdapter.getView, it inflates list_entry_owners and stores a ReportFormFragment.OwnerViewHolder in the row's tag, holding the name, email and icon views. On recycled rows it casts the tag back to that type. Both references break once the holder moves and the listener is renamed elsewhere in the project.

The fix is to follow those moves, not to redesign anything. I import CategoryFragment in place of ReportFormFragment. I use CategoryFragment.OwnerViewHolder wherever the holder is created or cast, so the holder set on a new row and the cast on a recycled row stay the same type. Declaring a private holder inside this adapter would also work. However, it would duplicate a class the project already shares, so I keep using the shared one. The listener is still built with the fragment as its argument. I should read the renamed class, probably named for doing nothing on click, and confirm that tapping a status now behaves as intended. The checked state is still set up front by setItemChecked.

I also need to confirm that CategoryFragment.OwnerViewHolder keeps public nameView, emailView and iconView fields and can be created here with no arguments. A useful check is to scroll a long owner list: recycled rows must reuse their holders without a ClassCastException and still show the right names. A second check is that statuses already in the tag open as checked.